Across the activities, ids and coordinates are converted with needless boxing and unboxing: `Integer.valueOf` is wrapped around values that are already `int`, and `toString()` is called on values that are being concatenated anyway. This clutters the code and does pointless allocations. The goal is simpler primitive handling with the same behaviour, including the same Intent extras.

In SearchActivity the click handler reads `actionid` as a primitive `int` from the cursor. It then wraps it in `Integer.valueOf` before passing it to `intent.putExtra("ACTION_ID", ...)`. That picks the `Serializable` overload, when the `int` overload is what is meant. The MQTT callback also calls `topic.toString()` inside a string concatenation that would stringify it anyway. If `topic` were null, the explicit call would throw, while concatenation prints "null". I pass `actionid` directly and drop the redundant `toString()`.

The same pattern appears elsewhere, so I fix it consistently. Where text is parsed into an `int`, I use `Integer.parseInt`. I replace `Double.valueOf(...).doubleValue()` with `parseDouble`, and the hand-written comparator with `compareTo`. TopicActivity probably reads the id with `getIntExtra`, which works with a primitive `int` extra, but that still needs a look. A test should check that TopicActivity still receives the right ACTION_ID after a search click.